Several callbacks and helpers in the web screen and the ad and loader classes use parameter names that say nothing, such as `str`, `i`, `keyEvent` and `context1`. A reader has to look up each framework signature to learn that `i` is a key code or a progress value, or that `str` is an error message or a URL. The parameters should be named for what they hold and should match the names the Android framework uses for those overrides, so the code reads plainly. Behaviour must not change: the same logging, progress handling, back navigation and link handling as today.

The web activity overrides several framework methods with parameter names that carry no meaning. In `onProgressChanged`, `i` is the load progress. It drives the progress bar, and when it equals 100 the bar is hidden and the page title is set. In `onKeyDown`, `i` is the key code compared against `KEYCODE_BACK`. In `shouldOverrideUrlLoading`, `str` is the URL loaded back into the same WebView. In the interstitial listener's `onPubAdFailedToLoad`, `str` is an error message that gets logged. None of these names helps a reader.

I plan to use the framework's own names: `newProgress`, `keyCode` with `event`, and `url`. For the ad failure callbacks I'll use `error`, since the value is only logged and passed along as an error text. Other names would work, but matching the Android documentation means anyone who knows the API recognises the parameters straight away. It also keeps overrides consistent with what the IDE generates.

The same `String str` error parameter runs through a chain of calls. `PublisherInterstitial`'s inner `onFailedToLoad` forwards it to `OnPubAdListener.onPubAdFailedToLoad`, and `AppListLoader`'s listener has a default `onFailedToLoad` that logs it. I'll rename these to `error` as well, so the whole path uses one word. `Globals.CheckNet`'s `context1` becomes `context`. That name differs from the class name `Context` only in case, and Java names are case-sensitive, so `Context.CONNECTIVITY_SERVICE` still refers to the class and nothing breaks.

Renaming parameters does not change any method signature as the compiler sees it, so overrides and callers stay valid. I still need to check that each renamed body has no leftover reference to an old name, especially the several uses of the progress value inside `onProgressChanged`. No new behaviour is introduced, so a new test adds little. The existing build, plus a quick manual check of progress, back navigation and in-WebView link loading, should confirm that nothing moved.